Clean up the settings screen's preference lookups by dropping the explicit casts on findPreference results, which are now redundant and flagged as such. This keeps the code tidy and warning-free with no change in behaviour: the ad row and the main preference screen still resolve the same way.

In onCreate the fragment looks up "pref_main" and "ad_preference" through findPreference and casts the results to PreferenceScreen and AdPreference. The casts appear redundant, probably because findPreference in the preference library in use is generic and infers its return type from the assignment target. That is most likely tied to the other files changing alongside this one, such as a library or build update, which still needs a look. I remove the casts and rely on the inferred type instead of keeping casts the compiler no longer needs.

Behaviour should not change. The adPreference null check still guards the ad-row removal, and a key that is missing still yields null. A wrong type on "ad_preference" would still throw a ClassCastException at the assignment, just without an explicit cast. A test should confirm the settings screen still opens and that the ad row is still removed for ad-removal buyers and when offline.